Null-tolerant equality checks across the codebase go through several different helpers. RssItem's equals uses Checks.areEqual for every field, while other classes use ObjectUtils, EqualsOperation, ObjectsHelper or EqualityUtil for the same two-argument comparison. That makes the code harder to read and to maintain, because each helper has to be understood on its own and the set can drift apart. We want a single shared helper for this comparison used everywhere, RssItem included. Each equals method and comparison should keep its current meaning.

RssItem.equals checks the other object first. It then compares guid, title, author, link, pubDate, description, content, image, audio, video, sourceName, sourceUrl, categories, itunesItemData and commentsUrl in that order, each through Checks.areEqual. It returns false at the first mismatch and true only when all fifteen fields match. Nothing is wrong with that logic. The trouble is that the same null-tolerant comparison is written with several different helper classes across the project, and I want one of them to be the standard.

I'm routing all of these calls through Objects2.areEqual. It is to fill this role in the wider codebase, so I'll point callers at it rather than add yet another wrapper or switch to plain java.util.Objects.equals. That keeps the call shape identical at every site, and the change to each site is only the class name. The field order and early returns in RssItem stay as they are. Collection fields such as categories still compare by their own equals, and a null on both sides still counts as equal, as long as Objects2.areEqual really has the same null semantics as Checks.areEqual. I still need to confirm that in its implementation, because this whole change depends on it.

The same swap has to happen in the other callers. That includes TypeInfo, AddMembersToConversationState, ComposedPredicate, ErrorDetailBody's label checks and the serializer's default-entry check. It also covers the classes that used ObjectUtils, EqualsOperation, ObjectsHelper or EqualityUtil. CellsFilesArguments has a comment that names Checks.areEqual, which will now be stale and probably wants updating. Once nothing references the old helpers, their imports should go. Whether the helpers themselves can be deleted needs a look at the remaining references.

Tests should pin down RssItem equality in three cases. Two items with all fields null must be equal. Items that differ in only one field, including the last one, commentsUrl, must be unequal. Two separate but equal categories lists must compare equal.